The application's lifecycle adapter doesn't match the lifecycle library's adapter contract. It overrides an oddly named method that takes a holder type and pokes at that holder's raw map of called methods. That means the foreground hook may never be dispatched through the real lifecycle machinery. It should implement the standard contract, so the application reliably gets its move-to-foreground call on resume, once per dispatch.

Right now MyApplication_LifecycleAdapter implements GeneratedAdapter with a method named `a` that takes an event, an onAny flag and a GenericHolder logger. It ignores onAny dispatches and reacts only to ON_RESUME. When a logger is present, it reads an Integer from `logger.calledMethods` under "onMoveToForeground" and treats bit 1 as already called. It then writes the flags back with that bit set and returns early if the bit was already there. The lifecycle library calls `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`, so this override doesn't line up with what it expects. The map poking also copies bookkeeping that MethodCallsLogger already does.

I'll switch the signature to `callMethods` with a LifecycleOwner source and a MethodCallsLogger. I'll replace the manual map handling with `logger.approveCall("onMoveToForeground", 1)`. It returns false when that bit is already recorded, so I negate it into `alreadyCalled`. The onAny early return and the ON_RESUME-only branch stay as they are. The source parameter goes unused, which is fine. Imports change from GenericHolder to LifecycleOwner and MethodCallsLogger. The Map import probably becomes dead, and I should check whether anything else still needs it.

A test should pin down a few things. ON_RESUME with a null logger calls onMoveToForeground. A second call with the same logger skips it. onAny=true does nothing. Other events do nothing.